The repository methods catch every Throwable and turn it into an ApiResponse error, and that includes coroutine cancellation. A cancelled request, for example when a screen's scope goes away, is logged and reported as a failed call instead of ending the coroutine. Cancellation should pass through unchanged, so that structured concurrency keeps working and spurious error states stop appearing.

In InstituteRepository the error-mapping `when (h)` decides what a caught throwable becomes. Its first branch turns ValidationException into GenericError, and the later branches map other failures. CancellationException is a Throwable like any other here, so it is probably caught upstream and falls through to one of these branches, most likely a generic one. The coroutine then keeps running and returns an error value, when it should stop. The fix is to rethrow it from the mapping. The comment in the code says the first matching branch wins, so the new branch has to come first, ahead of every broader type.

The same problem exists in the other repositories, so the same guard goes into each of them. Where a shared mapper like this one exists, it becomes the first branch. Where mapping happens inline, a check at the top of the catch block rethrows the exception before Timber logs it. I keep the existing catch structure rather than narrowing what is caught, because each mapping relies on catching Throwable.

A test should cancel a call while it is in flight, using a mocked client that suspends. It should then assert that a CancellationException comes out and that no ApiResponse.Error is returned. Other failures should still map exactly as before.